The plant chart screen still fetches its day, month, year and total energy, its month, quarter and year comparisons, and its inverter list through a separate chart service layer. I want the screen to get this data straight from the app's JSON API, with the same passKey and token as other requests. A refused or empty answer should give an empty chart or list rather than an error. The month and year energy charts and the year comparison should keep their look: the usual bar colour, the total shown under the bars, and a year picker that lists every year with data.

Today every loader in PlantChartPresenter calls a method on `plantChartService`, which the constructor sets to a new `PlantChartServiceImpl`. Each loader wraps the call in `Observable.fromCallable` on the io scheduler and turns the model into a view model. Month and year energy become `MonthEnergyViewModel` and `YearEnergyViewModel`, and the year comparison becomes a `YearComparisonViewModel` from the viewmodel package. The service is one more hop, and it hides how requests are authenticated and how failures are handled. The chart endpoints now exist on `JsonApiService` as synchronous `Call<BaseResponse<...>>` methods taking passKey, token, plantuid, a comma-separated snList and a date. So I plan to drop the service field and call those endpoints directly.

These calls already run on a worker thread inside `fromCallable`, so a synchronous `Call` fits better than an `Observable`. A small `dataOf` helper runs the call through `ModuleRequests.execute` and returns the data only when `getError_code()` is 0. Any other answer gives null. An `IOException` still propagates, so the subscriber's `onError` path stays as it is. `join` turns the serial list into the comma-separated form the endpoint expects and gives an empty string for a null list. The inverter list comes from `getJsonApiOperationService().getInverter3List`. That response reports its status as a string in `getRespone_error_code()`, so I compare it with "0", and it returns an empty list when the answer or its inverter list is missing.

For month and year energy I could have used the new `EnergyViewModel` base in the viewmodel package. But the view callbacks for these two charts, and for the year comparison, switch to the chart-package holders `MonthEnergyViewModel1`, `YearEnergyViewModel1` and `YearComparisonViewModel`. I still need to confirm that `IPlantChartView` declares them that way. These holders expose mutable lists, so the presenter fills them. The `fill` helper copies the labels and values, counts a null value as 0, and returns the total. The sum is formatted as "%.2f" in `Locale.ENGLISH`, so the decimal separator does not follow the device locale. The colour list gets `ENERGY_COLOR`, #639BED, the same shade `EnergyViewModel` uses. A null energy gives an empty chart with sum "0.00".

The year comparison gives one bar per chosen year: the sum of the second element of each [period, value] pair in that year. A null pair, a short pair or a null value is skipped, and a value that does not parse as a number counts as 0. Chosen years that are missing from the map are left out of both the bars and the chosen list. `getAllYearList` holds every key of the map, sorted, so the picker can offer all years. The colours come from `ChartUtils.COLORS`. A null comparison or map returns a model with only colours.

Day energy, total energy and the month and quarter comparisons keep their existing view models. Those models can now receive null when the server refuses, so I need to check that `DayEnergyViewModel`, `TotalEnergyViewModel`, `MonthComparisonViewModel` and `QuarterComparisonViewModel` cope with a null model. The `QuarterComparison` import moves to `com.norverio.air.model` to match the type the API interface now returns. The old service classes can probably be deleted once nothing else uses them.

Tests should pin down several cases. A non-zero error code yields null data and an empty inverter list. Null y-values count as 0 in both the bars and the sum. The sum keeps two decimals with a dot. For the year comparison, unchosen or missing years get no bar, the full year list comes back sorted, and a non-numeric value adds nothing.